The Shop Lock screen draws its title, subtitle and status line in hard-coded colours written as raw negative integers. That makes the screen hard to read, easy to drift from the rest of the UI, and awkward to restyle. It should use the shared theme colours instead.

Right now `render` in ShopLockScreen passes bare negative ints to `drawCenteredString`: -5916208 for the "Shop Lock" heading, -5986646 for the explanatory subtitle, -1077095 for the error state of the status line and -1578774 for the normal state. These are opaque ARGB values with no name, so nobody can tell which role each one plays. Other screens probably repeat similar literals and drift apart. I'll route each through AstralTheme constants named for their role: ACCENT for the heading, MUTED for the subtitle, ERROR when `error` is non-empty, and TEXT otherwise. I'm keeping the per-call choice and not adding a helper, because the branching on `error.isEmpty()` stays as it is.

The theme class is one of the other files that change. I still need to check that its values match these literals, or deliberately replace them, and that they are fully opaque ints. A screenshot or visual check should confirm that both the error and normal states still render legibly.